On the label management screen, a failed add or delete request leaves the pending selection in a bad state. If the server refuses an add, pressing the add button again does not resend the same tags: the id list has already been trimmed once and gets trimmed again. Also, after a successful add, the selection for deletion is not reset, even though the chips look deselected, and after a successful delete the add selection is not reset either. A retry should send exactly what the user picked, and after either action both selections should start empty.

Today the click handler builds addIds and deleteIds as comma-terminated lists like "5,9,". Before calling addUserEntry or deleteUserEntry, it overwrites the field with a copy that has its last character dropped. On success the callback clears the field, so the mutation never shows. On failure the field stays trimmed, and the next click cuts off another character. "5,9," turns into "5,9" and then "5,", so the second request carries a broken id. The success paths are also lopsided. The add callback resets clickNum and addIds and clears both adapters with setLabelClear, but leaves deleteIds holding whatever personal chips were selected. The delete callback does the mirror image with addIds. The screen shows nothing selected while a later delete or add would still act on the stale ids.

I'll stop mutating the fields in the click handler and trim only the argument passed to HttpManager, so addIds and deleteIds keep their trailing comma until a success clears them. I could restore the untrimmed value in the failure branch instead, or store the lists without a trailing comma. Restoring on failure spreads the fix into every error path, and changing the storage format means touching the code that appends and removes ids, which I'd rather not reshape here. Trimming at the call site is local. The emptiness checks before each call stay as they are, so substring never runs on an empty string. Each success callback will clear both id fields, matching the adapters being cleared together.

A test should select a personal chip and an "all" chip and make the server refuse the add. It should then restore the tag and check that a second add succeeds with the same tag. After that add, pressing delete should show "请先选择要删除的标签". The same holds in the other direction: after a delete, pressing add should show "请先选择要添加的标签".